The analytics block in BaseActivity.onResume uses local variables with unclear numbered names: lCurrent2, uri2 and contentValues2. Nothing here needs a second copy, so the suffixes make a reader look for a first variable or some reason for a duplicate, and neither exists. These should be plain, descriptive names so the session-tracking logic is easier to follow and maintain. Behaviour must not change. The timestamps compared, the log text, the shared-preferences removal and the provider update and insert should all stay as they are.

In onResume, when a stored last-out time exists, the code reads the current time into lCurrent2, parses the stored value into lLastTime and logs both. If the gap is under MAX_TIME_DURATION, it removes SP_ANALTYTICS_LAST_OUT_TIME and returns. Otherwise it queries the latest analytics row. If that row has a positive _id, a positive open time and a close time of -1, it builds uri2 with ContentUris.withAppendedId and fills contentValues2 with the close time, then updates. It then clears contentValues2, puts the new open time and close -1, and inserts. None of this logic is wrong. The only problem is readability: the "2" suffixes suggest a sibling variable that isn't there.

I plan a pure rename to lCurrent, uri and contentValues. Before doing it I still need to check the rest of onResume and any enclosing scope for existing locals or fields with those names. A same-named local in an enclosing block would not compile, and a field would be silently shadowed. I'll keep the object reuse through clear() as it is rather than splitting it into two ContentValues, so the rename stays free of behaviour changes. The misspelled preference key constant belongs to other code, so I'm not touching it here.

Nothing else in the file or elsewhere needs to change. A test would check that a resume within MAX_TIME_DURATION only drops the preference. It would also check that a resume after a longer gap closes the open row with the stored time and inserts a new row whose open value is the current time and whose close value is -1.